Across the IIS discovery models, utilities and reporting actions, query joins and criteria are built with bare integer codes such as 2, 1, 0 and 8 for join types and comparison operators. Readers have to memorise what each number means, and a wrong value is easy to miss. The join type and comparison in each query should be readable at a glance, and query behaviour should stay exactly as it is.

In the IIS domain discovery table model, the candidate-host query starts from WebServerConfiguration and joins AppResources on APPID, Hosts on HOSTID/HOST_ID, and HostDetails on HOST_ID. Each Join passes the literal 2 as its type. The nearby comment says only hosts that have a web server configuration through AppResources count, so 2 must mean an inner join. Nothing in the code says so, though. I'll replace each 2 with Join.INNER_JOIN. That keeps the value the same and makes the intent visible. I could add a comment next to each number instead, but comments drift, and the named constant is already on the Join class.

This file only has join literals to fix. The same cleanup applies to the workgroup model, IISUtil, and the report and filter actions. There, 1 becomes Join.LEFT_JOIN, 0 becomes QueryConstants.EQUAL, and 8 becomes QueryConstants.IN, with the QueryConstants import added where it's missing. Before swapping each literal I'll check that the constant has exactly that value, because any mismatch would quietly change results. A test should run the discovery query against fixture hosts with and without WebServerConfiguration rows. It should confirm the same DNS names and HOST_IDs come back as before, and that hosts with no configuration are still left out.